The beach blob's size, eye height and natural spawn settings are written as bare numbers in the entity registration. The renderer's shadow radius is a separate hardcoded value that only a comment ties to the width. These values should come from one named source so they cannot drift apart when the blob is resized or its spawn tuning changes.

Right now ModEntities registers the beach blob with sized(3.4285715f, 3.0f) and eyeHeight(2.5714285f). It adds beach-biome spawns with weight 8 and group size 1 to 2, all as literals. BeachBlobRenderer passes 1.7142857F as the shadow radius, with a comment saying it is half of BeachBlobSpawn.WIDTH. So a holder class for these values is already expected to exist, or is being introduced alongside this work. I will point both the registration and the biome modifier at BeachBlobSpawn's WIDTH, HEIGHT, EYE_HEIGHT, WEIGHT, MIN_GROUP and MAX_GROUP.

Behaviour must not change, so those constants have to hold exactly the old values: 3.4285715f, 3.0f, 2.5714285f, 8, 1 and 2. The renderer should compute WIDTH / 2.0F instead of copying the half value, so the shadow follows the hitbox automatically. The same cleanup is happening for other magic numbers, such as the Dupre eat distance and the swarm spawn distance, so this fits a broader pass. A test only needs to check that the registered dimensions, eye height and spawn entry match the previous numbers.